The test code repeats the same small steps in several places: counting the Player's song-list rows by casting the list view and reading its adapter, tapping a view and then idling the main looper, and reading a file straight from the content host directory. The Start walkthrough needs its row count to come from that same shared place, so the tests stay consistent and stop carrying duplicate casts and imports.

Right now the Start walkthrough looks up R.id.listView, casts it to ListView and loops while i is below list.getAdapter().getCount(). It builds each row with Phone.row, which already comes from the shared helper class. KidsSongTest and SongListTest repeat the same cast-and-count. SongListTest also has a private tap that calls performClick and then idles the main looper, and MyServiceTest and ExitTest each open files under ContentHost.CONTENT on their own. I'm gathering all of these into Phone.

Phone will get rows(player) for the count, tap(view) with click built on it, and host(name) for the raw bytes. I'm not adding a second helper that returns the ListView itself, because every caller only needs the count. In Start, the loop then runs to Phone.rows(player), and the ListView import and local variable go away. The output stays the same. The tests that use these helpers should keep checking that the list shows 3 rows.